The digital card screen shows the wrong information and cannot add someone as a contact. The name line shows the person's designation. The designation line shows the contact display name. For someone who is neither saved locally nor the signed-in user, the "Add To Contact" button stays hidden, and nothing would happen if it were tapped. Tapping call on such a card probably fails because no local record exists.

The card should show the full name and the designation in their own places. It should let the user add the person, close the dialog on success, and let them call.

The card is filled from `directoryDetails`. Right now `txt_userNAme` gets `getUserDesignation()`. `txt_userDesignation`, when visible, gets `getUserContactDisplayName()`. Neither label holds its own value. The fix is to put `getUserFname()` and `getUserLname()`, joined by a space, into the name view, and to put `getUserDesignation()` into the designation view. I leave the condition that decides whether the designation view is visible as it is. The "Add Ref" marker logic for the display-name view also stays untouched.

The add-contact flow is broken in several places. The branch for a contact that is neither stored locally (`isKPOSTIDD`) nor the logged-in user already sets the text to "Add To Contact" and shows the share layout. It first sets `addToContactButton` to GONE, which defeats the purpose of that branch, so that call becomes VISIBLE. There is also no click listener on the button in this setup. I attach one next to the katchup and kall listeners, and it opens `showConatactAddDialog` with the card's details. That reuses the existing dialog rather than building a new path.

Inside that dialog's success handling, the code writes the result through `Application.db.updateDirectory`, shows the "Added contact Successfully" toast and returns. The comment there says success leaves the dialog open, while the missing-status, failure and exception paths dismiss it. Leaving it open after a successful add is confusing, so I call `d.dismiss()` before the toast and update the comment to match.

In the other response handler, a `DirectoryDetails` is built with first name, last name and display name but never gets a kpostID. The `isKPOSTIDD` check and `getDetailsByKPOSTIDr` both look contacts up by kpostID, so a row saved without one probably can't be found again. The card would then keep treating the person as a stranger. I set `setKpostID(kid)` on it. `kid` is already used in that scope, but I should confirm it holds the right contact's id at that point.

The kall listener re-reads the contact with `getDetailsByKPOSTIDr` and passes the result straight to `AddNewConToLocalServer.showDialogtoKall`. For exactly the contacts this change now lets the user see, those not stored locally, that lookup probably returns null. So when it does, I fall back to the copy from the intent. I keep the local row as the first choice because it may be fresher. The options row still becomes visible before the call sheet opens.

For tests, the card test needs to pin the name view to first plus last name, which in the fixture is "Bala " followed by the org's "k" id. It also needs to check that `txt_user_designation_directory_horizontal` shows "Designer", so a future swap between the two views is caught. The mobile number and chat checks stay as they are. Where the fixture allows, it is also worth covering three more things. The add button should be visible for a non-local member. The dialog should close after a successful add. Tapping call on a member who is not stored locally should not crash.